The supervision-inspection detail screen misbehaves in several ways. If the user grants location permission outside the app and comes back, location is never fetched. Submitting a second time after a failed or partial upload may skip photos. After photo uploads start, the flow keeps going into the delayed-handling branch instead of waiting for them. A failed detail load shows nothing to the user. Submitting before details have loaded can crash. Fix all of these so the inspection submission works reliably.

Location is only started when the permission check succeeds during setup. A user who denies and then enables it in system settings comes back with `granted` still false, and nothing retries. Re-checking in `onResume` with `XXPermissions.isGrantedPermissions` against `AndPermissionUtils.LOCATION` handles that return. Guarding on `!granted` and setting the flag before calling `myLocation()` keeps later resumes from restarting location over and over.

The upload path copies media into `mNeedUploadZhenggaiImgList` but never resets `mCurUploadImgIndex`. A second attempt therefore probably continues from a stale index and skips or overruns images. I reset it to 0 at both places that refill the list. In the branch that starts uploading all photos, the code falls through to the `isDelayed.equals("1")` check after kicking off the async upload. That probably acts before the images have URLs, so I return right after starting the upload and let the upload callbacks continue the flow. I still need to confirm those callbacks really drive the rest of submission. Otherwise the return would stall it.

The detail request's `onFailure` is empty, so I add a short toast. When building the submit JSON, the code dereferences `databean.data` without a null check. If loading failed or hasn't finished, that throws. I fall back to the `jdInspectionItemsRecordId` intent extra when `databean` or its data is null. The value should match in the normal case, so loaded details stay the primary source. Tests should cover: resuming after an outside grant triggers location exactly once; resubmitting starts from index 0; starting an upload does not reach the delayed branch; and submitting with null details uses the intent id without crashing.